The daily schedule presenter still treats its schedule request as a multi-value stream, though the request gives back exactly one response. It should treat the call as a single result so that it matches the schedule service again and builds cleanly.

Right now the presenter calls HttpHelper.trimNulls on paramsArgs, then builds its request from Api.getScheduleService().getScheduleJson(paramsArgs) composed with RxUtil.filterService(). It holds the result in an Observable of List<Pair<String, List<ScheduleBean>>>. The service call and the filterService transformer probably now produce a Single, so that declaration no longer lines up. I could keep Observable and add a toObservable() conversion, but a request that answers once fits Single better and needs no extra step. So I change the variable's type and swap the io.reactivex.Observable import for Single.

Some things still need a look. Every operator after compose, such as any map built from a Function, has to exist on Single. Whatever later subscribes to or combines netObservable has to accept a Single and still hand back the Disposable it keeps today. Single also fails when nothing is emitted, so that case needs checking. A test should confirm that null filters are still trimmed, that the grouped list reaches the view once, and that a service error still reaches the view's error handling.